When a property or macro option has no default value, the options table in OptionsPanel gets a null in its value and original-value cells. That null can show up as a blank-but-broken cell or cause failures when the row is edited or compared. Properties without defaults should show and behave as an empty string.

In the prototype-property branch, sValue starts as "" and is then overwritten by prototypeProperty.getDefaultValue(), which can be null. The sibling branch already guards against this: it only assigns mdProp.getDefaultValue() when it is non-null. The macro-options loop has a similar problem. It puts mdProp.getDefaultValue() directly into both VALUE_COLUMN and ORIGINAL_VALUE_COLUMN, so a property with no default leaves null in both cells. Later code probably compares the value against the original or calls string methods on it, and a null there is fragile.

I will normalise to "" at the point where each value is read. In the macro loop I compute sValue once and use it for both columns, so the two cells always start out equal. I am not changing Property itself, because other callers may rely on null meaning "no default". A test should build a prototype property and a macro option that both have null defaults, then check that the value and original-value cells hold "" and not null. Non-null defaults should pass through unchanged.